The chat operation `IsUserBannedFromChatQuery` no longer builds against the Apollo runtime version we are moving to. Several helper types it imports (the input marshaller, response mapper, field marshaller and reader) now live under the library's `internal` package. The `Operation` contract also now declares the `parse` and `composeRequestBody` variants itself, so the class must implement them instead of defining its own.

Please bring the query in line with the new runtime so the chat module compiles again. Kotlin and Java callers should parse responses and build request bodies exactly as they do today, including when they rely on the default scalar adapters.

Today the query defines its own `parse(source, scalarTypeAdapters)`, `parse(byteString, scalarTypeAdapters)` and `composeRequestBody(scalarTypeAdapters)`. Each one defaults the adapters parameter to `ScalarTypeAdapters.DEFAULT` and carries `@JvmOverloads`, so Java also gets the shorter forms. The byte-string parse wraps the bytes in an okio `Buffer` and hands it to the source parse, which calls `SimpleOperationResponseParser`. The request body comes from `OperationRequestBodyComposer` with persisted queries turned off.

Against the new runtime this breaks in two ways. The marshaller, mapper and reader types are now under `com.apollographql.apollo.api.internal`, so those imports no longer resolve. The operation interface now declares these methods, so ours need `override`. Kotlin does not let an overriding function declare default argument values, so I can't just add `override` and keep the `= ScalarTypeAdapters.DEFAULT` defaults. Instead I'll add explicit one-argument overrides, `parse(source)`, `parse(byteString)` and `composeRequestBody()`, that pass `ScalarTypeAdapters.DEFAULT` to the two-argument versions. That keeps today's call shapes and behaviour. The byte-string path still goes through the buffer and on to the source parse. The composer arguments stay the same too.

The other generated operations in this package need the same migration. `SendMessageRequestMutation` and `GetSearchQuery` get the same split overloads. `GetSearchQuery` moves off the `runtime.*` imports onto Apollo's types, with aliases so its bodies stay as they are. `GetUpiPluginProfileManagementPayloadQuery` already has explicit overloads and only needs `override` and the `internal` imports. The mutation's `wrapData` also becomes nullable. Whether this query's own `wrapData` or other members need a similar signature change I still have to check against the interface. Any remaining generated operations in the module probably need the same pass. I'll leave `@JvmOverloads` where it is. On the now default-free functions it probably has no effect, but removing it isn't needed to fix the build.

A test should check that `parse(source)` and `parse(source, ScalarTypeAdapters.DEFAULT)` give equal `Response<Data>` for the same payload. It should also check that the byte-string and source paths agree, and that `composeRequestBody()` gives the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, with the full query text in the body.